The paywall header composables are named showHeader and showHeaderContent. Those are lowercase, verb-style names, which breaks the Compose convention that Unit-returning composables use PascalCase noun names. Rename them to follow the convention so the header reads like the other UI pieces, such as PaywallScreen and Foreground.

There are two composables right now. showHeaderContent takes a modifier, a PaywallLayout design and an onCloseClicked callback. showHeader takes a PaywallHeaderComponent, subscribes to its model as Compose state and hands model.design and component::onClose to showHeaderContent. Both return Unit and emit UI, so Compose naming wants a capitalised noun. A "show" prefix also reads like an imperative action rather than a piece of UI.

I'm giving both the same name, PaywallHeaderContent, and letting Kotlin overloading tell them apart by parameters. One takes design and onCloseClicked, the other takes component. That avoids inventing two nouns for what is really one header with two entry points. Giving the component-based one a different name is the obvious alternative, but it adds little. Calls with named arguments still resolve without ambiguity. Inside the file, the wrapper's call to the inner function has to use the new name. In PaywallScreen, the import and the call that passes component.header need updating too. Any other callers still need a search. Behaviour doesn't change, so compiling is the main check.